The home screen's image slider in AnaSayfaFragment is built on the com.umobile.imagesliderlibrary package. We want it on the daimajia AndroidImageSlider library (com.daimajia.slider.library) instead. Slides, captions, click handling with the per-slide "extra" value, and auto-advance should keep working as today.

The fragment imports SliderLayout, BaseSliderView, TextSliderView and DescriptionAnimation from the umobile package. For each entry it builds a TextSliderView, sets the click listener, then calls getBundle().putString("extra", name). The daimajia classes have the same names under com.daimajia.slider.library, so the imports are mostly a package swap. One difference matters: in daimajia's BaseSliderView the bundle is probably null until one is assigned. I'll call textSliderView.bundle(new Bundle()) before getBundle() so the put doesn't throw. The click handler that reads "extra" back should then behave as before. The Gradle dependency, and any layout XML that uses the slider's package or custom attributes, still need checking and switching too.

The tests have to stop depending on the old library's internals. The caption helper should use slider.getCurrentSlider().getDescription() rather than digging through child views. Timing also differs: the new slider's own timer moves on about a second after the duration is set, then every 4 s. Running that timer with idleFor isn't enough, so the test should poll until the caption changes twice. Then it asserts the gap between changes falls between 3500 and 6000 ms, rather than checking exact millisecond boundaries. The screenshot helper should draw a frame every 100 ms for a second, because the slide's move runs on frames.